Activities that handle fetch callbacks compare API ids against bare numbers such as 2202 and 3211. Nobody can tell which request these numbers mean, and a typo goes unnoticed. The comparisons should refer to the requests by name, so the handlers read clearly and stay consistent with the agents that send the requests.

In GprsConfigActivity, OnFetchDataSuccess checks `api == 2202` to set RESULT_OK and finish. It checks `api == 3211` to read the "mac" field from the response and add a device when the mac is non-empty. Any other code only dismisses the dialog. The numbers say nothing about their meaning, and the comment above them repeats the bare numbers. I want to compare against named ids on DeviceAgent: ADD_DEVICE for 2202 and BARCODE_DEVICE for 3211. Those ids belong with the agent that issues the requests, not in a separate local constant in each activity, because the same ids show up in ConfigDeviceActivity, the share screens and elsewhere.

The branch logic stays exactly as it is. The empty-mac case still leaves the screen open, and other codes still only dismiss the dialog. The comment should name the ids the same way. I still need to check that the DeviceAgent values equal 2202 and 3211 and are compile-time constants, so switch-based callers elsewhere can use them in case labels. A test should confirm that an add-device success finishes the screen with RESULT_OK, and that a barcode response with an empty mac adds nothing and leaves the screen open.